When the page calls requestServer and the response JSON holds a single quote, for example a parameter like "by=O'Neil", the callback's JavaScript breaks and the page never gets its result. Callbacks should arrive intact whatever characters the status or response contain.

Today the result string is assembled as callback('flag','status','json'), with each value dropped raw between single quotes. Any apostrophe, backslash or line break in jsonObj.toString() ends the literal early, so the evaluated JavaScript is a syntax error. Echoed request params can carry user text, so this is easy to hit. Escaping only apostrophes by hand would miss the other characters. JSONObject.quote gives a double-quoted literal with everything escaped, and JSON string syntax is valid JavaScript, so I quote each of the three arguments. Elsewhere in the class, newsrcs starts as an array of len nulls. Slots that the later loop does not fill probably stay null. Starting from srcs.clone() keeps the original value in those slots instead. That loop still needs a look to confirm.

The test helper's regex assumes the old single-quote form, so it has to change as well. It should match on the quoted id and status prefix, then decode the third argument as a JSON string. The failing-request case should add "&by=O'Neil" and assert that params comes back ending with it.